The class login screen cannot reach the real class meetings. Choosing a class (Jr. KG, Sr. KG, or Class 1 to Class 8) sets a placeholder string as the meeting ID, so teachers cannot start the right meeting for their class. Each class should map to its actual numeric meeting ID. Separately, pressing Back on this screen should show a non-cancelable "Do you want to Exit?" dialog with Yes (close this screen) and No (dismiss). Its builder calls use unclear single-letter names, so the dialog is not reliably built as intended.

Right now the spinner handler in EmailUserLoginActivity fills email, password, meetingId and meetingPassword for each class branch. All meetingId values are placeholders like "YOUR_JR_KG_MEETING_ID" or "YOUR_CLASS_3_MEETING_ID". The start screen probably reads the saved meeting_id preference and passes it straight to the SDK start call as the meeting number. That means a placeholder can never start a class. The most direct fix is to put each class's real meeting number into its branch: Jr. KG, Sr. KG, and Classes 1 through 8. The account password and the meeting password stay placeholders here. That is a separate concern, and I'm not touching it in this change.

I'm keeping the meeting IDs as strings rather than switching the field to a numeric type. Several of these numbers, such as 9357717289, are larger than a Java int can hold. A string also matches how the value is saved to preferences and handed to the start parameters. A lookup table or resource map would be tidier than the if/else chain. But the chain already pairs email, password and meeting credentials per class, and restructuring it isn't what's being asked. For now I'm only changing the ID values.

The branches match with contains() on the selected item's text, and they are checked in order. I should still confirm that no label in the spinner array causes an earlier branch to catch a later one. For example, a label with "Class 1" as a prefix would match the Class 1 branch. With the labels I can reason about (Jr. KG, Sr. KG, Class 1 to 8), each should land in its own branch. It's worth a look at the actual array resource, though. I also want to check where meetingId is written to the meeting_id preference after selection. The start screen depends on that value, and I can't assume the write happens in every path.

The second problem is onBackPressed. It calls builder.a(false), builder.a("Do you want to Exit?"), builder.b("Yes", …), builder.a("No", …) and builder.a(). These names are unclear, and they don't say which AlertDialog.Builder behavior is meant. Four different intents all go through overloads of a, so the negative button and the message are told apart only by argument types. The framework builder exposes setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I'll use those names, so the dialog is non-cancelable, shows the exit question, finishes only this activity on Yes, and cancels the dialog on No. The comment saying Yes closes only this activity and not the whole task stays accurate, because the listener still calls finish().

I'm not changing the dialog's behavior beyond naming. The message text, the button labels and both listeners stay the same. Using the standard builder methods also protects against a silent mismatch: an overload that resolves to a different setter than intended, such as the title instead of the message.

A test should pin down the class-to-ID mapping. Selecting each of the ten classes should yield exactly its assigned ten-digit meeting number, and that value should reach the preference the start screen reads. For the back press, the test should check four things. The dialog shows "Do you want to Exit?". It can't be dismissed by tapping outside or pressing Back. Choosing Yes finishes the activity. Choosing No leaves the activity running with the dialog closed.